A related-app query result carries the app's id, package name, name, icon URL and version, but it has no field for the app's signing certificate. Once the object goes through a Parcel, callers have no way to read that value. The certificate should be stored on the related-app object, readable and settable like the other fields, and it should survive being passed across a Parcel.

Today QueryRelateApp holds appId, pkgName, minPlatformVer, name, iconUrl, versionCode and versionName. Its Parcel constructor reads them in a fixed order that is not the declaration order, and writeToParcel writes them in the same order. The class comment already warns that the two longs sit side by side, so swapping them on one side would not fail but would quietly exchange their values. To add a certificate string, I add a public field next to the others. I read it in the constructor and write it in writeToParcel, at the same position on both sides, and I update the comment that lists the order. Putting it last keeps every existing field where it is, which is the least risky spot. I also add a getter and setter to match the rest of the class.

A null certificate is fine, because writeString and readString both handle null. Parcel data is usually created and read within the same build, so older parcels probably are not a concern, but whatever fills this object from server data still needs a look to confirm it sets the certificate. A test should fill every field, including certificate and two different long values, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check that every field comes back equal. That would catch both a misplaced certificate and a swap of the longs.